The scope view and its controller use misleading names. The flag that copies the device's running state is called `armed`, which reads as "trigger armed" rather than "acquisition running." The display interface the controller talks to is called `View2`, which says nothing about its role. Anyone reading the trace, cursor and trigger-level code can easily misread when each branch applies. I want the naming in the controller and the scope view to match what the values mean, with drawing and trigger behaviour left exactly as it is.

In ChannelController, applyState sets `armed = device.running`, so the field is a snapshot of whether the device is running. Nothing about a trigger being armed feeds into it. HtScopeView reads `viewPort.armed` in many places. It picks the window size through computeWindowSize and decides whether to apply the zoom-centred offset and the ScopeManager.getOffset() shift. It chooses the baseline and scale in the trace loop and in sampleToY, and it checks the flat-line case for an all-zero channel. It also decides whether the trigger cursor searches for a sample and sends sendPositionCommand. The controller's own cursor path sends the position command only when the flag is set. Every one of these reads means "the device is running," but the name suggests something else.

The cause is just naming. The interface `View2` has the same problem: it is the contract the controller uses to get scale and end X, request a redraw and set the cursor. Its name hides that role. I'll rename it ScopeDisplay and rename the field to `running`. I'll also rename the local copies in HtScopeView to match: `armed` becomes `running`, `armed2` becomes `running2`, and the boolean parameters of sampleToY and computeWindowSize follow. That way no part of the file still mixes both words.

I considered leaving the field as it is and documenting it. I also considered adding an isRunning() accessor next to it, or reading ScopeManager.device.running directly in the view. A comment doesn't help at the many call sites where the name is read on its own. An accessor would leave two names for one value. Reading the device directly would change meaning, because the controller holds a snapshot taken in applyState, and the drawing code should keep using that snapshot. The field is public and read directly throughout the view, so a straight rename is the honest fix.

Every condition must keep its exact polarity. The checks `!viewPort.armed && ScopeManager.isSampling()` and `lastTimeBase == timeBase || !armed` become the same expressions with `running`. The inner gesture handler reads `HtScopeView.this.viewPort.armed` twice, and both reads need changing. The comments that talk about "armed" need rewording too: the trigger-cursor level note, the sampleToY and computeWindowSize docs, and the level-percentage note in the gesture handler. Otherwise they describe a concept the code no longer names. In the controller I'll rename the constructor parameter from `view2` to `view` and drop the stray double semicolon after `DefaultValues.DEFAULT` while I'm there. That changes no behaviour.

Other classes that implement ChannelController.View2 or read `.armed` on the controller will stop compiling until they are updated. I still need to search the project for both names and fix every reference. Anything that reaches these members by reflection or string lookup would not show up as a compile error, so that case deserves a look as well.

Since behaviour must not move, tests should pin the existing outcomes. After applyState with a device whose running is true, the controller's `running` should be true, and false when the device is stopped. computeWindowSize should return the same window sizes as it does now for a given ratio and flag. sampleToY should give the same y values for a channel with min, max and the sample all zero, both running and stopped, including the flat-at-offset case when stopped. The cursor path should still call sendPositionCommand only under the same running condition as before.